The tests in PdfWrapperTest have numbered names, w1 through w7, and each test writes and reads back a file with the same kind of name (w1.pdf, w7-copy.pdf, and so on). A failing test or a stray PDF left in the working directory says nothing about which area is broken: drawing, shapes, text, tables, images, QR codes or document structure. I want each test method, and the file it produces, named after what it checks, so reports and leftover files can be understood at a glance. The test behaviour and assertions must stay exactly the same.

Each test in PdfWrapperTest uses its position as its name: w1DocumentAndPageDrawing, w2Shapes, up to w7LayersDestinationsAndObjects. Each calls open("wN.pdf"), does its drawing through the wrapper classes, and then calls close with the same literal before inspecting the page text. The seventh test also writes a second file, w7-copy.pdf, through a fresh PDFWrapper built on a FileOutputStream. The prefix carries no meaning. When a run fails, or someone looks at the PDFs left beside the build, "w4.pdf" means nothing until you open the source.

I plan to drop the numeric prefixes from the methods and give the output files descriptive names. The methods become documentAndPageDrawing, shapes, text, tables, images, qrCodes and layersDestinationsAndObjects. The files become drawing.pdf, shapes.pdf, texts.pdf, tables.pdf, images.pdf, qr-codes.pdf, structure.pdf and structure-copy.pdf. The file names don't always copy the method names. "structure" sums up layers, destinations and object copying more briefly than the full method name, and "texts.pdf" is fine for the text test. The thing that matters is that every name is distinct, so two tests can never write to the same path.

One option is to pull the file name into a constant or compute it from the test method name, for example through TestInfo. That would stop open and close from drifting apart. But that is a structural change, and this task is only about naming. Each test already passes the same literal to open and close, so I'll keep that shape and change the literal in both places. That way the result stays easy to check by eye.

There are a few details to watch. In every test, the open and close literals must match exactly. The code suggests close reads back the file that open started, so a mismatch would break the read-back. The structure test has four places to change: open, the close that returns the objects map, the FileOutputStream for the copy, and the close for the copy. If I miss one, the copy test either reads the wrong file or keeps the old name. Renaming a method called text is also worth a check, since a local variable named text already exists inside each test. A method and a local variable share a name without conflict in Java, so this is fine. The helpers pageText, hex, picture, open and close keep their names.

Nothing else in the project has to change for this, as far as I know. JUnit finds the tests by annotation, not by name. I should still search for anything that refers to the old wN file names or method names, such as a gitignore entry, build filters or docs. If one exists, it needs updating, or stale files may stop being ignored.

No new test is needed, because the assertions stay the same: the colour and path operators, the hex-encoded strings, the table cell lookup, the image transform matrices, the QR dark-module count, and the page count of one in the objects read back from the first document. After the renames, the suite should pass exactly as before, and the working directory should hold only the new descriptive PDFs.